The wireless project screens reach the project store and the post-save notification through several inconsistent accessor names. MineToReopenPresenter still uses the old ones, so it falls out of step with the rest of the app. It needs to use the unified repository and service API for saving a project and loading its naming pattern. Saving and reopening must behave exactly as before.

In MineToReopenPresenter, saveWirelessProject gets a WirelessProjectStore through getLogManager().getProjectStore(). It uses that store to update the transmitter naming pattern and set the current active project. Once every store call succeeds, it calls getAppService().onProjectSaved(). loadNamingPattern gets the store the same way and looks the project up with findProjectByGatewayMac. The other callers are moving to one accessor, getProfileRepository(), which still returns a WirelessProjectStore: WirelessProjectManager, MineToPresenter (which used getWirelessProjectStore), CyriLinPresenter and TransmitterScanPresenter. The device session's onProjectSaved notification is being renamed to submitMacAddress. I switch both store lookups here to getProfileRepository() and replace onProjectSaved() with submitMacAddress().

The store methods this presenter calls keep their names, so I don't need to change any logic. The ordering stays the same: submitMacAddress runs only after every store call returns, and a LocalDatabaseException still shows projectSaveFailed and skips the notification. The comment in the catch block still names onProjectSaved, so it needs a look. Any tests should check two things: a failing store call never triggers submitMacAddress, and loadNamingPattern still finds the project by gateway MAC.